When I open an existing appointment to edit it, the remark field shows the stored line-break markers literally ("Grillen|nMusik") instead of separate lines. The dialog should show real line breaks, and saving should store the remark on the server in its usual encoded form.

Today the TerminDialog builds jTextAreaBemerkung straight from termin.bemerkung. The stored remark probably uses "|n" to stand for a line break, since a remark such as "Grillen\nMusik" reaches the server as "Grillen|nMusik". So the dialog shows the raw marker instead of two lines. I decode only in the text area, with bemerkung.replace("|n", "\n"), and leave the item itself in its stored form. Other code that reads bemerkung, such as list views or the save path, probably expects that form. I still need to check that saving turns "\n" back into "|n". Otherwise newlines could break the "~"-separated record or get saved wrongly. A remark without markers shows the same as before. A literal "|n" typed by a user is ambiguous either way.

The test change pins this down in TermineTest. After opening "Sommerfest", the first JTextArea must contain "Grillen\nMusik". After changing the dates and title and saving, the server line must include "Sommerfest 2027~ Grillen|nMusik~ ". The old expectation stopped at "Sommerfest 2027~ ". Because it was only a contains check, it passed whatever the remark was. It therefore never checked that the remark survived an edit.